Several Robolectric tests that drive MainActivity each repeat the same block of setup. They replace the activity's content with RootScreen over a NavHostController the test creates itself, then idle the main looper. The deep-link test, the services/settings tab test, the turn-by-turn start test and the map tab navigation tests all carry their own copy. This is noisy and makes the tests harder to read. If the setup ever changes, every copy has to be edited and kept in step. Test authors want one shared way to put the root screen up and get its navigation controller back.

Today each test opens an ActivityScenario for MainActivity and declares a lateinit NavHostController. In onActivity it calls setContent with a rememberNavController() that it assigns to that variable and renders RootScreen(activity, navController), and after onActivity returns it idles the main looper through shadowOf. The same seven or so lines, and the imports for setContent, rememberNavController and RootScreen, appear in DeepLinkIntentTest and at least three other test classes, with three copies inside MapTabNavigationTest alone. Nothing is wrong with the behavior. The problem is that it is duplicated.

I want an extension function on ActivityScenario<MainActivity>, in its own file in the test package, that does exactly that sequence and returns the controller. An extension reads naturally at the call site (scenario.showRootScreen()), and the lateinit moves inside the helper. I considered a base test class or a JUnit rule. But the tests share nothing else and each launches the scenario differently: some with the launcher intent, one with a VIEW intent. A rule would have to own the launch, so a plain function that takes the scenario is the smaller fit.

The edge case is the second DeepLinkIntentTest case. There the setup runs inside a check(scenario) { … } block, and only afterwards does it idle in 250 ms steps. Before, it did not idle the looper right after setContent. With the helper it gets an immediate idle() first. That should be harmless, because the later idling drives the looper further anyway. It does mean the deep link gets one earlier chance to be handled, so I should watch that this test still sees the start flow it expects. Returning the controller from inside the block still lets the block end with navController as before.

The call sites drop their now unused imports of setContent, rememberNavController and RootScreen. NavHostController stays imported wherever it is still named. The existing tests are the check here: they should pass unchanged, and the reworked deep-link case in particular should still end on the expected destination.